Every test that opens the landing screen (the country and trip-status prompt tests, the shared-points reward test, and the service reward test) must first initialize the Facebook SDK with a dropping executor, only because the prompt's share menu needs it. This is boilerplate that is easy to forget. Opening the landing screen in a test should need no Facebook setup.

Today the `facebook()` helper in the landing tests sets `FacebookSdk`'s executor to one that drops every task, then calls `sdkInitialize` on the Robolectric application. Its comment says why: the prompt's share menu relies on the SDK, which normally comes up through `FacebookInitProvider`. So `countryAbroadIsStoredThenPromptAsks`, `laterShowsCountryNoticesThenTripStatus`, `sharedPointsAreClaimedAndRewardShown` and the service test's reward flow all call it before `landing()`. The helper is a workaround. It keeps the SDK's background fetches from running and from failing, but it ties every landing test to a third-party SDK.

I want the landing screen, and its share menu, to stop depending on the Facebook SDK being initialized. Then the helper has no purpose and I can delete it along with each call, including the `LandingTest.facebook()` call in the service test, so nothing refers to it. I don't want to move the same setup into the shared `AppTest` base, because that only hides the coupling. The app-side part of the work, which probably lives in the share-menu code, still needs a look so that nothing at runtime calls into the SDK. The `sound()` helper stays, since the reward and level-up clips still need it. The existing tests then serve as the check. The prompt still asks after a country abroad is stored, notices and trip status still appear after "later", and shared points are still claimed and the reward is shown, all without any Facebook initialization.